The navigation menu comes out wrong when items have role-specific positions for the current auth level. After one item is moved, later moves pull out whatever now sits at the original index rather than the intended item. Items end up duplicated, lost or misplaced. Each item with a position should itself be moved to that position.

Right now the reordering walks menuItemList with forEachIndexed. For every item whose rolePosition has an entry for UIPreferences.getCurrentAuthLevel(), it calls removeAt(index) on mutableMenuItemList and then adds the item at the given position. The index comes from the original list, but the mutable copy has already been changed by earlier moves. So removeAt can pull out a different item. That item is then lost, and the moved item appears twice. The fix is to remove the item itself with remove(menuItem), wherever earlier moves left it, and then insert it at its position.

I'm keeping the loop over the original list, so moves still happen in original order, and a later move can still shift an earlier one, as the existing comment says. One edge case: remove() matches by equals(). If two menu items compare equal, the first match is removed, so I should probably check how the menu item class defines equality. A position past the list size still throws IndexOutOfBoundsException.

A test should check that with [A, B, C] and C mapped to 0 the result is [C, A, B]. It should also cover two moved items and check that nothing is dropped or duplicated.